When finalize fails on the standby during an HA switch, the HA un-pairing flag is still marked as successful, even though the cluster finalize flag is correctly marked as failed. Anything reading the un-pairing status therefore sees a success that never happened. A failed finalize should report both as failed.

In SwitchStateActions, the failure branch of the standby finalize handling calls setHAUnparingOnStandbyAppFinalizeSucess(true) on the ClusteringDeploymentGlobalVars singleton. It also calls setClusterAppFinalizeSuccessOnStandby(false) and logs "Finalize failed on Standby". The comment there describes this split, but I can't see why un-pairing would count as successful when finalize failed. Any consumer of the un-pairing flag probably goes on as if standby un-pairing completed. The fix is to pass false in that branch and reword the comment to say both flags are cleared on failure.

I'm not deleting the call. The flag is global state and may hold true from an earlier run, so it has to be reset explicitly. The success branch I leave alone. I still need to check whoever reads the un-pairing flag, in case something depended on the old value. A test should drive the failure path and assert that both flags end up false. It should also check that the success path is unaffected.